In the dinosaur activity, several local variables have names that hide what they hold. The drag listener keeps the drag action code in a variable called dragEvent, which reads as though it were the event object itself. The three stone-shaking methods name their horizontal and vertical animators animation1 and animation2, so a reader has to parse the property strings to learn which is which. I want these locals renamed to say what they are, with no change in behaviour, so the drag handling and the stone-shake code are easier to follow and maintain.

In MyDragListener.onDrag, the code reads event.getAction() into an int named dragEvent and then switches on it. The method also takes a parameter named event of type DragEvent, so dragEvent reads like a second reference to that object rather than the integer action code. Calling it action matches the getter it comes from and the DragEvent.ACTION_* constants it is compared against. The rename affects the declaration and the switch expression. If dragEvent appears anywhere else inside onDrag, those uses need renaming too, and I still need to check that.

The stone shake is repeated in three places: the method that builds a StoneBreakListener, shakeStoneThree, and the method that picks a crack sound from stoneTypes[index]. Each one creates two ObjectAnimators on stoneLayout. The first animates "translationX" through ±8f, and the second animates "translationY" through ±4f. Both go into an AnimatorSet with playTogether and run for 400 ms. The names animation1 and animation2 carry no meaning. Renaming them shakeX and shakeY makes the axis clear at the declaration and again at the playTogether call, and it matches the existing comment about horizontal and vertical shake.

The repetition raises a tempting alternative: pull the animator construction out into a helper that returns a configured AnimatorSet. I'm holding off on that. The three sites attach different listeners and play different sounds, and the first has its own comment about hitsLeft, so a shared helper would be a structural change, not a clarity fix. I'd rather keep this change purely cosmetic so it is trivially reviewable and cannot change timing or ordering. I'm also renaming all three sites the same way, because leaving one with the old names would look like an intentional difference when there isn't one.

Edge cases are few because nothing semantic changes. I must keep every argument list identical. The X animator has seven keyframes and the Y animator has eight, so the two are not symmetric. I should not "tidy" that while I'm in these methods, because that would change the motion. The duration of 400 and the playTogether call stay the same, and so do the listeners: StoneBreakListener in the first site and the anonymous Animator.AnimatorListener in the other two. Since these are locals, nothing else in the file or project can refer to them. The only risk is shadowing. If any of these methods, or an enclosing class, already has a field or local called action, shakeX or shakeY, the new name could capture or collide with it. I need to check that in the enclosing scopes before compiling.

Nothing else has to change. No signatures, resources or other files depend on these names, and the drag listener still casts event.getLocalState() to the bar ImageView exactly as before.

For testing, there is nothing new in behaviour to pin down, so the useful check is that behaviour stays the same. The project must compile, and a manual pass should confirm three things: drag-and-drop of the bar still responds to each drag action, each stone still shakes for the same duration when tapped, and breaking a stone still reveals the bone when hitsLeft reaches 0. If there is an instrumentation test around the stone shake, it should pass without edits.